The plain data class that holds a saved course hole's configuration (id, uuid, hole, par) is called GameRecord. That name suggests game data, even though the activity also keeps separate game-hole records in a different map. Readers have to lean on comments to know what it holds. It should carry a name that says it describes a course hole, so the two kinds of record are not confused.

In GameActivity, courseHoles is declared as Map<Integer, GameRecord>. It sits right next to gameHoles, a Map<Integer, GameHoleRecord>. When the hole cursor is read, a GameRecord is created and filled from the _id, uuid, hole and par columns. The comment there has to explain that "GameRecord fields carry the course hole columns." Later, while deciding whether the game's par differs from the course's, the code pulls a GameRecord back out of courseHoles and compares par values. The type name is the whole problem. The class is a boxed-field data holder for course holes, yet it reads like a sibling of GameHoleRecord for games.

I am renaming the class itself to CourseHoleRecord rather than adding a new type next to it. No behaviour changes, only naming. The field declaration, the lookup in the par comparison, the construction site and its comment all switch to the new name. The class is package-private, so any other references probably live in the same package, and I still need to search the project for leftovers. Since there is no new logic, the existing behaviour around par updates should simply keep passing. What matters is that the project compiles.